The Robolectric tests in VinCaptureTest exercise the whole VIN flow: camera capture with cropping, gallery crop, manual entry, invalid and unrecognized VINs, vehicle tree selection, and extended data. Today they only print what they observe to the console and never assert anything. They pass unless something throws or a wait times out, so a wrong VIN, a failed result, or a payload that never reaches the task on the server would go unnoticed. Each scenario should check the outcome it expects, so that regressions in recognition, activity results, and persisted claim data fail the build.

Every scenario in this class drives a real flow. It clicks buttons or calls view-model methods, pumps the main looper, and waits with waitFor until something settles. It then ends with a println that dumps state: the capture success flag and vinNumber, the gallery activity's resultCode and scanned VinData, whether the manual activity is finishing, server.requests(), and a slice of server.task("T-1002"). These look like the traces from when the flows were first wired up. They give nothing to compare against, so CI reads any run that reaches the end as green. There is also a leftover "CROPPER" print of the frameImageCrop visibility.

The fix is to turn each observation into an assertion on the value that matters. For camera capture, the result wait already accepts success, error or neutral. I assert that showSuccessDialog is true and that vinNumber equals WVWZZZ1K20W000001, the VIN the fake pipeline is probably set up to return. For the gallery, I assert Activity.RESULT_OK and that the parcelable under VinCropGalleryActivity.EXTRA_SCANNED_VIN has that same vin. The nullable access on result.resultIntent can become a plain access. If it is null, the test should fail anyway, and a null-pointer error says so clearly.

For the server-backed flows I considered parsing the task JSON. That would tie the tests to a shape I would need to check first. A substring match on a key/value pair such as "vin":"WVWZZZ1K20W000001" is enough to prove the payload reached the fake server and is less brittle. The same goes for "subModelCode":"VW-GOLF-7" in the tree test and "transmissionTypeCode":"M6" in the extended-data test. One catch is that the match assumes compact JSON with no space after the colon. That matches what the serializer probably emits, but I should confirm it against a real run of the fake server output before relying on it. I use !! on server.task("T-1002") so a missing task fails loudly and is not folded into a false.

The manual test waits for either finishing or the loading flag to clear, then idles further. Asserting isFinishing there is the real check that identification succeeded and the activity closed. The bad-VIN case, with the short "WVW1", should give VinManualViewModel.ErrorType.ERROR_INCORRECT_MASK. That needs the import, plus Activity and the JUnit assertEquals/assertTrue. I should make sure ErrorType really is nested there with that constant name. For the unknown VIN, notIdentified is a nullable Boolean set by a callback. Comparing it to true with assertEquals(true, …) states the intent without an unchecked unwrap. Then I check that the saved task carries SALGA2EV9HA000777.

Nothing outside this file needs to change. The waitFor helper, the fake server, and the looper idling stay as they are. The printing of server.requests() simply goes away. If a request count ever matters, it belongs in its own assertion, not in a log.

Once done, the tests pin down these outcomes: a successful capture with the exact VIN, an OK gallery result carrying the VIN, manual identification finishing and persisting the VIN, a mask error for a malformed VIN, and the unrecognized-VIN path still being offered and saved. They also pin the sub-model code and transmission code written into the claim's identification.